Pages shown in the app's web view ignore downloads: when a page starts one, such as a PDF programme, nothing happens. Users should get the file through the system's download manager and see that it has started. Existing tests of these screens must keep working.

BaseWebViewFragment's onCreateView currently builds a bare WebView and returns it as the root, so Binding's root and webView are the same object. Nothing handles a download the page starts. I'll set a download listener on the web view that hands the request to DownloadManager. I also want a progress indicator shown while the page's own URL downloads. Together they need a container, so the root becomes a FrameLayout holding the WebView and a LinearProgressIndicator. Older Android versions need the storage permission, which I'll get through a permission view model.

Because of that, requireView() is no longer a WebView. Tests that cast it, like the editorial module test, would fail. They should read the web view from binding.webView instead, after casting the fragment to EditorialPageFragment or WebViewFragment. A new test should fire the listener's onDownloadStart. It should check that the DownloadManager request keeps the URL, lands under Download with a .pdf name, and shows a "Download started" toast.